ShortcutRepository is marked internal, so code in other modules, such as the app menu dialog that lists and pins app shortcuts, cannot use it. It also still relies on the old app.util error helpers, which the project is moving away from in favour of shared logging extensions. The repository should be usable across modules and should log failures the same way as the rest of the codebase.

Today the repository wraps the LauncherApps shortcut query in runCatching, turns a failure into null through getOrNullHandled, falls back to an empty list with orEmpty, and then keeps only enabled shortcuts. startShortcut returns SHORTCUT_DISABLED early for a disabled shortcut. Otherwise it runs launcherApps.startShortcut in runCatching, passes the Result through handled(), and maps exceptionOrNull to a ShortcutStartResult. The comment about a shortcut being disabled between the check and the start shows that the exception path is expected and matters. I drop the internal modifier because callers elsewhere now import app.shortcuts.ShortcutRepository. I swap the two helpers for getOrNullAndLog and withExceptionLogged from the common extensions and leave the surrounding logic alone.

The main risk is in the meaning of the new helpers. The query must still return null on failure so that orEmpty yields an empty list. withExceptionLogged must log and then hand back the same Result, not rethrow and not swallow the exception, or the error mapping in startShortcut breaks. I still need to check both helpers for this. Other call sites of the old app.util helpers probably need the same move. The repository's public surface also needs a look, since callers now use queryShortcuts. A test should cover three cases: a throwing getShortcuts gives an empty list, a throwing startShortcut still maps to the right non-OK result, and a clean start returns OK.